When German is picked as the app language, each screen builds its locale with "rDE" as the country. That is Android's resource-folder qualifier, not a real region code. German should yield a proper German (Germany) locale on every screen, so region-specific resources and formatting resolve correctly and every screen behaves the same way.

StartActivity builds a German locale in two places: the block that runs before setContentView, and the `set == 1` branch. Both call new Locale("de", "rDE") and then push it into the resources configuration. The "r" prefix belongs only in resource directory names like values-de-rDE. As a country code it produces an odd region that no resource qualifier or region-based formatting will match. German strings probably still load only because the language part matches. The fix is to pass the plain ISO code "DE". I keep the region rather than dropping to a bare "de" locale, because the English path already uses ("en", "US").

The same pattern is copied into the other activities and helpers that read sprachnummer2 or sprachnummer. That includes shot_berechnen, where the code sits in a separate countryCode string. All of them need the same correction, or screens will disagree. The English fallback stays as it is. A test should select German and check that the configuration's locale has language "de" and country "DE" on StartActivity and at least one other screen, and that German text is shown.